The boolean on DungeonScreen that records whether a dungeon's clear sequence has already run is named `ready`. It sits next to `readyLabel`, which is unrelated, so readers misunderstand it. Give the flag a name that says the raid is over, with behaviour unchanged.

Right now `DungeonScreen.ready` starts false and is reset to false in show(). The tick task sets it true after it marks the dungeon cleared, removes the target unit, rebuilds the applicant list and adds `raidOverImage` to the stage. It exists only to stop that sequence repeating while later ticks still see a null raid. The name `ready` hides this purpose, and having `readyLabel` on the same screen makes it worse. I am renaming it to `raidOver` to match `raidOverImage` and what the flag actually means. The field stays package-visible, so the tick task and test can still read it directly. I am not adding an accessor.

Every reference has to change together. That covers the field declaration and the reset in show(), the guard check, the assignment and the explanatory comment in `DungeonTickTask`, and the loop condition and final assertion in `DungeonBattleTest`. I should also search the project for any other use of `ready` on the screen.

Semantics do not change. The existing test still pins down what matters: ticking until `raidOver` turns true within the 3000-tick bound, the expected boss order, and the "Boss is down!" text.